The binding classes, starting with HomeSiteDeviceTypeItemBinding, get their default binding component from an unclearly named helper, f_2.d() in package g.k. That makes the convenience inflate and bind overloads hard to read and ties them to an opaque dependency. They should use the standard data-binding default component instead, with the public API left as it is.

Right now, the component-less overloads of HomeSiteDeviceTypeItemBinding are the three-argument inflate, the one-argument inflate and the one-argument bind. Each forwards to its component-taking counterpart and passes f_2.d() as the component. The purpose of f_2.d() is unclear from its name, even though the call sites plainly expect the default DataBindingComponent. So I'll replace the g.k.f_2 import with androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() in those three places. The method signatures and the overloads that take an explicit component stay as they are, and the @Deprecated variants are left alone.

The same pattern shows up in many sibling bindings in the home and security modules, such as HomeScanDeviceCardBinding, HomeUpgradeDialogBinding and SecuritySmartRobotDetailBinding, so they all get the same edit. Some of those files have comments saying f_2.d() is passed. Those comments are now stale and still need a look. After that I should check whether anything else still references f_2. The behaviour to confirm is that each default overload inflates or binds exactly like calling the component-taking overload with DataBindingUtil.getDefaultComponent(). A simple test can inflate and bind through the default overloads and check that a non-null binding with the expected root view comes back.